C# dependency analysis does not terminate (it probably recurses without end) when a using alias's target starts with the alias name itself, such as `using A = A.B;` followed by a reference `A.X`. Analysis should finish and leave a name it cannot resolve unresolved.

When the extractor meets an identifier that is exactly a using alias, it resolves the alias's target by calling resolveType again. When the identifier only starts with an alias, it replaces the prefix with the target and calls resolveType on the result. Following aliases recursively is intended: a target may be another alias or a relative name. But with `using A = A.B;`, `A.X` becomes `A.B.X`, which again starts with `A.`. The alias matches again, so the expansion probably never stops.

I will route both alias branches through a small helper. If the alias's target starts with alias + ".", it expands only once: it returns the name if typeLookupEnvironment knows it, and otherwise falls back to resolveUnqualifiedType. All other aliases still go through resolveType, so chained and relative aliases behave as before. A depth counter or visited set would also work, but it would mean changing signatures. Including the dot keeps `using A = AB;` on the normal path. The test should analyze that snippet under a timeout, expect `[N.C -> []]`, and mention C# in the class comment.